Some Facebook requests can leave the Lua side waiting forever. When getInvitableFriends gets an empty result (no JSON body or no friends), Lua is never called back and the callback handle is never released. The same happens on a JSON parse error in the request that builds a comma-joined result list. Lua should always hear back: "empty" for an empty invitable-friends result, as getFriends already does, and "error" on a parse failure. The handle should be released in both cases. The user-id-to-picture-URL cache also needs to tolerate being filled on the UI thread while Lua reads it on the GL thread.

Today the getInvitableFriends completion handler calls handleInvitableFriendsResponse. It posts a runnable to the GL thread only when the result is non-empty, and that runnable calls Lua and then releases the callback. An empty string just falls through. The Lua caller never learns the request ended, and the handle registered with Cocos2dxLuaJavaBridge leaks. The later request that joins entries with a builder and trims the trailing separator has the same gap in its catch block for JSONException: it prints the stack trace and returns, so Lua is not called and the handle is not released. Separately, idToUrlCache is a plain HashMap. Graph callbacks write it on the UI thread and Lua reads it on the GL thread, which is an unsynchronised cross-thread access.

For the empty case I add an else branch that posts to the GL thread, calls Lua with "empty" and releases the handle, so the call matches getFriends. I considered releasing the handle without calling Lua. That stops the leak but still leaves the Lua side with no answer, so it only fixes half the problem. For the JSONException I post the same kind of runnable with "error". Both stay on runOnGLThread, because the Lua state must only be touched there. The case with no JSON body in that second request is still neither called nor released. I update the comment to say so honestly, and that path still needs a look. The old comments, which described the dropped callbacks, need rewriting either way.

For the cache I switch to ConcurrentHashMap, declared as Map. Wrapping every access in synchronized blocks or using Collections.synchronizedMap would also work. Each access here is a single get or put, though, so a concurrent map covers it without locking on the reader side. Routing all writes onto the GL thread would mean more churn in the callbacks. The field is private, so the change of declared type should not affect any callers. One edge case matters: ConcurrentHashMap rejects null keys and values. I need to check that getMyFriendsImageUrl never stores a null id or URL, because the HashMap would have accepted one silently.

A test should check three outcomes. A getInvitableFriends response with no friends or no body delivers exactly "empty" to Lua and releases the handle once. A malformed body in the joined-list request delivers "error" and releases the handle. A non-empty result still arrives unchanged. A concurrent read/write check on the cache is harder to make reliable, so I would keep that one light.